Every test that fakes a logged-in user has to pass a password to `TestSupport.storeLogin`, and in most places it is just "123456" copied from the seed. The password adds noise and could drift from the stored user. The wanted outcome is a login helper that takes only the user id and phone/name, so tests read cleaner.

Today each test file calls `TestSupport.storeLogin(id, phone, "123456")`, or passes the user's actual password as in AccountTest with "old666" and "pw7777". In this file, both the user-creating helper and `mainTab` pass "123456". Probably the stored session never needs the password for the screens under test, so the argument is ceremony. I'll check inside `TestSupport.storeLogin` that nothing it writes reads that value before I drop it. The change-password test in AccountTest is the one to watch, because it may depend on a saved password rather than the server store.

I'm dropping the parameter from the three-argument helper instead of keeping an overload, so no caller keeps passing a password that might disagree with the store. Every call site across ShopTest, ExamTest, ProfileTest, HomeTest, MessagesTest, AccountTest, MainTabsTest and PracticeTest has to change together. At the same time, the copies of `down()` and `saidAndClosed` in MainTabsTest and PracticeTest move into TestSupport so they are shared. The existing tests, unchanged in what they assert, pin this down, since the login flows must still reach their screens.